The teacher photo flow on the Me tab has no end-to-end coverage. A teacher opens My info, taps the "upload teacher photo" placeholder, takes a picture with the phone's camera app, and expects it to be uploaded and shown. Nothing checks that the picture the camera writes actually reaches the server as the teacher's photo, or that the placeholder goes away afterwards. This path crosses several screens and an external camera app, so it can break quietly. I want the startup notices tests to cover it, from the tap on the Me tab to the stored photo.

The notices test class currently covers server-pushed system notices, the changed agreement on the main screen, and the face camera's attention card in a chat. All of them start from signIn() and drive the real screens. The teacher photo belongs with them because it also starts from the main teacher screen. I'll extend the class comment so it names this case too.

The path goes like this. From the main screen I use tab(main, "Me"), then open the entry labelled by me_my_info. On the info screen the placeholder text is click_upload_teacher_and_avatar, and tapping it opens the capture screen. That screen's iv_capture_photo button leads on to CaptureActivity from the facecapture camera2 package. That activity hands off to an external camera with ACTION_IMAGE_CAPTURE for a result. Robolectric has no camera app, so I first register one for that intent with installApp. Otherwise the launch probably finds nothing to resolve and the flow stops early. The video test in the media messages tests uses the same pattern with ACTION_VIDEO_CAPTURE. The shared helpers (installApp, next, result, waitFor, shows) should probably live in the common base test, but I still need to check what AppStart already provides.

To play the camera app honestly, I take the started intent from shadowOf(shooting).getNextStartedActivityForResult() and check its action. Then I write a real JPEG through the content resolver to the EXTRA_OUTPUT URI the app supplied. The image is a small bitmap compressed at quality 90. After that I return RESULT_OK with null data, as real camera apps typically do when they were given an output location. Passing null matters. It forces the code to read the picture from the URI it chose, not from the returned intent, and a null-data bug is a likely failure here. The results then have to bubble back through each screen in order, shooting to capture and capture to info, with result().

The upload runs asynchronously, so I can't assert right away. I'll waitFor the placeholder text to disappear from the info screen, which is the visible sign that a photo is now shown. Then I check the stub server's store. The users record u1 should have teacher.photoUrl set, shaped "files/" plus an id. The files record under that id should hold base64 data that decodes to exactly the JPEG bytes the camera wrote.

The byte-for-byte comparison with assertArrayEquals is the key point. It shows that the file sent is the file the camera produced, not a placeholder and not an empty upload. It also fixes the current behaviour that the picture is uploaded unchanged. If the app later re-encodes or scales the image on purpose, this assertion will have to become a decode-and-compare check instead. For now, exact equality is the strongest thing to assert.